The article comment view model no longer builds. The shared comment view model base class has a new contract: different abstract member names, non-null return types, a setup call and identity accessors. The regenerated GraphQL models also use new field names, and the API client, account-source, auth and view-data types have been renamed. Until this class follows all of that, the article comment screen cannot ship. It should build against the new contract and models while loading, paging, editing and showing article comments as it does now.

The class currently overrides members the base no longer declares: an extension-style toCommentView on FeedItem, getCommentMapper(), fetchFirstCommentPage, fetchCommentsAt/From, fetchSubCommentPage, fetchCommentPage, createBannerItem, getCommentMenuData, submitEditRequest, submitCommentRequest, buildCommentStatus and canShowEmptyHint. It calls super.startLoading and reads selectedIdentityId and selectedIdentityType as fields. The base now declares canEngage(), commentMapper as an abstract val, and toCommentBlock(blockId) with a nullable Block return. So I rename each override to match the base and make commentMapper a getter returning dataSource. The mapper reads item.viewData, not data. Setup goes through configure(...), and articleId is still assigned after it returns. The lateinit comment stays accurate.

Identity now comes from getIdentityId() and getIdentityType(). I keep the existing guards: page auth is built only when the type is PAGE, and an account source is passed only when both id and type are non-null. Those guards now read the accessors twice, and the double-bang on the id still throws if the type is PAGE while the id is null. That behaviour is unchanged. The collaborators are renamed too: currentUserProvider, AccountSource.Account, GraphqlClient.AuthorizationData with AuthType.PAGE, apolloClient.observeQuery and executeMutation, and photoSizeUtil. For the queries with three size arguments I use badge, poster and carousel sizes in the old avatar, cover and photo slots. The edit mutation takes five sizes, and its new mapping repeats carouselSize in two slots. I want to check that ordering against the mutation's generated parameters before trusting it. For the load-more sub-comment query I switch to named arguments, so before, after, limit, asUser and asPage cannot be silently swapped.

The base signatures now return non-null p_2 payloads, and the edit result is a non-null String. The mappers toCommentPage, toCommentsPage and toCommentRange still return null when the response has no article or comment, or when the sub-comment query comes back empty. I keep them nullable and assert at the map step, and the edit's when-expression gets the same assertion. An empty result therefore becomes a NullPointerException inside the stream instead of a null emission. That is a real behaviour difference, and the base's error handling needs a look to see how it surfaces. The alternative is to widen the base types back to nullable, but that contract belongs to the base class and its other subclasses.

The generated models changed shape. A connection is now comments.range with before, after and data, each edge carries commentArticleFragment, replies live under edge.comments, and the load-more root is commentArticle. The article-at mapper previously used a single reply cursor. I map it to range.before, so the more-before flag and the stored before cursor still come from one value, more-after stays false, and the count passes through. The generic argument for that query becomes ArticleCommentAtQuery.ArticleData. Why it differs from the other queries' Data is unclear, so that needs confirming. commentLoadType becomes nullable to match the base. A null type leaves both more flags false and keeps currentMoreCount.

The view-data renames, ParagraphBlockView.Data and BlockQuoteView.Data, are mechanical and match the composer code changing alongside. The cancelRequests comment should name canEngage now. The base now filters result lists with filterIsInstance of FeedItem, so nothing is needed from me there.

Tests should pin down several things. The single reply cursor in the article-at mapping should set the more-before flag and be stored as the before cursor. The load-more flags should respect BEFORE and AFTER, including a null load type. currentMoreCount should be dropped only for AFTER. PAGE auth should be built only for PAGE identities. The account source should be null when either identity part is missing. A test should also record what happens now when a page query returns no article.